The gallery adapter still calls image loading and screen-size helpers through an `instance` singleton on `AppStoreHelper`. The helper now exposes those as static companion functions, so the adapter no longer compiles. It needs to build again with its thumbnails behaving exactly as before.

Right now `GalleryAdapter` reaches the helper through `AppStoreHelper.instance` in two places. One is in the bind path, where it calls `loadImage` with the activity, the holder's image view, the file's absolute path and a `DrawableListener` that plays the fade-in. The other is in `setThumbnailSize`, which sets each cell's height to a third of `getDisplayMetrics().widthPixels`. `AppStoreHelper` is now an open class whose helpers live in a companion object marked `@JvmStatic`. I don't see an `instance` property there, so these calls break.

The fix is to call the companion functions directly. The four-argument `loadImage` overload taking a listener exists and matches, so it's a rename only. I won't add a shim `instance` back, because the other call sites are moving to the static form too. The load-per-bind and fade-in behavior stays as it is. A test should check that a thumbnail's height still equals the screen width divided by three, and that bound images still load.